Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag on every screen. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the code reads cleaner.

In the settings activity, onResume looks up the selected-language TextView with a cast, and onCreate does the same for the language card (a LinearLayout) and the back ImageView. Each value is assigned straight to a variable or field that already has the concrete type. Because findViewById is generic in current AndroidX and platform APIs, the compiler can infer the type from the assignment target, so the cast adds nothing. Dropping it produces the same checked conversion and the same ClassCastException if an id points at a different widget. Runtime behaviour stays the same.

I'm applying the same cleanup across the other activities and adapters, including the ViewHolder fields in GridAdapter and SuggestionAdapter. The only case that needs care is a call whose argument has no typed target. In the search activity, findViewById is passed into AppUtils.setViewSize, so inference there depends on that method's parameter type. It is probably View, which makes dropping the cast fine, but that still needs a look. I'm leaving the cast on getTag as it is, because getTag returns Object and has no generic form. Nothing here needs a new test. A successful build and a quick manual check of each screen are enough.